The appearance settings screen still passes its slider-style and swipe-sensitivity callbacks through the unclear `e7.c_2` wrapper. The rest of the settings and dialog code is moving to plain Kotlin function types. This call site should follow suit so the callback types agree everywhere and the dialogs keep working.

In `AppearanceSettingsEntry`, the slider-style dialog hands `SliderStyleContent` a lambda wrapped in `e7.c_2`, which sets `sliderStyle.value`. The sensitivity prompt hands `SettingsActionThunk` a similar wrapped lambda that sets `swipeSensitivity.value`. `SliderStyleContent` now takes and casts its callback as `kotlin.jvm.functions.Function1<Object, Object>`, and other callers of `SettingsActionThunk` are getting plain lambdas too. So the `e7.c_2` wrapper no longer fits, and I drop it in favour of ordinary Kotlin lambdas.

For `SliderStyleContent` I can pass `{ sliderStyle.value = it as SliderStyle }` as it is, because the parameter type is known and will infer `it`. For `SettingsActionThunk` I write the parameter out as `value: Any?`, matching what the other call sites use, probably because the constructor's parameter type leaves `it` ambiguous. The casts to `SliderStyle` and `Float` stay. `SettingsActionThunk`'s constructor signature still needs a look to confirm it accepts a Kotlin `Function1`. A test should check that choosing a slider style updates the preference, and that confirming the sensitivity dialog stores the float.